While casting to a TV, if I pick a different definition on the video detail page and that stream is one the phone has to relay, the TV is sent the stream's raw address and does not get it through the phone. Switching definition mid-cast should route relayed streams through the phone's local server, as the initial cast already does.

In VideoDetailViewModel, after the analyze result for a newly chosen definition comes back, the code takes the first entry of value.data.urls and passes its url straight to ProjectionUtils.castUrl. That ignores the item's priority. The initial cast path, following ProjectionUtils.selectResolution, treats any priority other than 0 as a stream the TV cannot fetch itself, casts MyServer.getLocalServerUrl() instead, and relies on the server fetching whatever item was posted. So a definition switch on a relayed stream hands the TV an address it cannot use. I'll apply the same rule: cast item.url when priority is 0, otherwise the local server URL, and post the item to ProjectionUtils.urlItemLiveData so the server serves the new stream. I'm choosing this over rerunning the whole selection path because only the url choice and the posted item are wrong. The empty-list toast stays as it is.

The test casts the first episode to a fake TV and waits until the playing URL is the local server URL. It then opens the definition dialog, clicks the second entry, and checks two things. The server must start serving the new stream's segment (seg0.aac under the hd path). The TV must still be playing the local server URL and not a raw address.